In the spike/flash-sale time tabs list, rows whose status is "ended" (anything other than 0, 1 or 2) only get their label set to "已结束". Their text colours are never set, so a recycled row keeps whatever colours it had before. An ended tab can then look highlighted or styled like another status, depending on scroll history. Ended rows should be coloured the same way as started (status 0) rows: highlighted when picked and grey otherwise. Each keeps its own label. The list must render consistently however the views are recycled.

Right now the `when (status)` block in the binding code has full branches for 0, 1 and 2. Each sets `tvTimeStatus` and `tvTime` colours according to whether `selectedPosition == helper.adapterPosition` (status 1 is also highlighted when nothing is picked), then sets the label. The `else` branch sets only `tvTimeStatus.text = "已结束"`. The existing comment says it outright: it keeps whatever colours the recycled view last had. That is the bug. A view that was last bound as a picked status 1 row, for instance, comes back as an ended row still showing white or app_color text.

Ended rows should look like status 0 rows. When picked they get white status text, and `tvTime` gets app_color, or goes through `ShapeUtils.changeTvColor(tvTime, 1)` when `ShapeUtils.isNeedChange()`. When unpicked both texts are color_999. I could copy the status 0 colouring into the `else` branch. That would leave two identical blocks that could drift apart. Instead I fold status 0 into `else` and pick the label with `if (status == 0) "已开始" else "已结束"`. Branches 1 and 2 stay as they are. I also rewrite the header comment and the inner grey-colour comment so they describe the merged branch. The comment in branch 1 that mentions "statuses 0 and 2" is still accurate, because status 0 is still highlighted only when picked.

Edge cases: negative or unexpected status values now get deterministic colours along with the "已结束" label. Nothing outside this adapter needs to change. A test should bind a view first as a picked status 1 row and then as an unpicked ended row, and check that both texts end up color_999. It should also check that a picked ended row shows white status text and that status 0 still reads "已开始".